The photo preview screen, which shows a captured picture with an optional watermark and saves it, calls the camera and utility libraries through types and members with unclear short names. These do not match those libraries' documented public APIs, so the code is hard to read and review and may break when the libraries are updated. The screen should use the libraries' published types and calls instead. Sizing, watermark drawing, PNG saving to the album and the success toast must all work exactly as they do now.

Today the screen keeps the captured picture in the static `sPicResult`, typed as `i_2`. It reads the picture's size from field `b` of that object, and takes width and height from fields `a` and `b` of the `b_2` it gets back. It turns the picture into a bitmap by calling `a(width, height, callback)` with an anonymous `a_2` whose `a(Bitmap)` receives the result. Saving goes through `q_2.j(bitmap, PNG)` and the toast through `ToastUtils.b`. Nothing in these names says what they do. You only learn it by guessing from the call sites, and that is why the code is hard to maintain.

I will map each of these onto the published API of the same libraries. The picture becomes a `PictureResult`, with `getSize()` returning a `Size` and `getWidth()`/`getHeight()` on that. The bitmap comes from `toBitmap` with a `BitmapCallback` implementing `onBitmapReady`. Saving becomes `ImageUtils.save2Album` and the toast becomes `ToastUtils.showShort`. I prefer this to wrapping the unclear calls in local helpers with better names, because a wrapper would keep the dependency on undocumented members. The other screens moving the same way (`CameraActivity`, `SplitOriActivity`) should also use the public names.

The logic itself must not move. The area check that swaps in the screen's dimensions when the picture is larger than the screen stays as it is. So does the branch that shows the bitmap directly when `watermarkBitmap` is null, and so does the save-then-toast flow in `RxUtil`. One thing to check is whether `onBitmapReady` can hand back a null bitmap when decoding fails. If it can, the watermark drawing path probably needs a guard, and I should confirm how the current code behaves there.

Because `sPicResult` changes type, whatever sets it before launch has to assign a `PictureResult`. That is most likely the camera screen's picture-taken listener, and it still needs a look to be sure the assignment compiles and happens before the activity starts. The static's documented lifecycle does not change: it is set by the caller and cleared in `onDestroy`. A test should pin three things. A picture smaller than the screen by area is requested at its own size, and a larger one at the screen size. A watermark-free preview shows the raw bitmap. Saving writes a PNG to the album and shows the success toast.